When Ernie receives a payload it cannot parse into stratcon messages, it logs "Can't grok:" with the payload, and then it still tries to process the empty result. That follow-on call probably fails, which produces a second, misleading error or exception for each bad line. An unreadable line should be reported once, cleanly, with no exception attached, and then dropped.

In ErnieEventHandler, StratconMessage.makeMessages(payload) returns null when it cannot parse the payload. The handler logs "Can't grok:\n" plus the payload at error level, then falls through and calls processMessage(messages) with that null anyway. processMessage probably iterates the array, so it would throw, and that exception ends up in the log or propagates, carrying a throwable for what should be a simple bad-input report. The fix is to make the processMessage call the else branch of the null check, so an unparsable payload is logged and nothing is handed on. Guarding inside processMessage against null would also stop the throw, but it hides the mistake at the call site, where the decision belongs. Nothing else needs to change.

The test in FaultRulesJobTest attaches an AppenderSkeleton to the root log4j logger. It collects events whose rendered message contains "unreadable", publishes two bad lines through TestErnie, and polls up to 50 times at 100ms until two events arrive. It checks that the first message is exactly "Can't grok:\nunreadable-1" and that no collected event carries throwable information. Publishing two lines does not show that the handler keeps working after a bad line, because the test never asserts that two events arrived. The list is a CopyOnWriteArrayList because the appender is probably called from the handler's thread while the test thread reads it.